Clearing the error log in ErrorLogView does not always remove every error. When there are several pages of errors, some are left behind after a clear, and the user has to press clear again, possibly several times. The clear action should delete every matching error in one go, whether or not a rule filter is selected.

Right now the clear handler pages through the errors service with an offset that counts pages, not rows. It increments the offset as soon as it gets a page, then deletes that page's rows. After the first page is deleted, the remaining rows probably shift down, so the next request at offset 1 skips a whole page of errors that were never seen. The loop stops once a request comes back empty. That can happen while undeleted errors still sit at offsets the loop has already passed. The existing comment already admits this.

The fix is to keep the two phases apart. I page through until an empty result and gather every item into one list. Only after that do I delete them all, and then call reload. I could instead keep requesting offset 0 while deleting. But if a delete fails quietly, that could spin forever, and it also depends on how the service orders rows. Collecting first leaves the paging unchanged for both the filtered and the unfiltered branches. The cost is holding every error in memory, which should be fine for an error log. ProtocolException handling stays as it is. A test should load more than one page of errors, run clear, and check that none are left, with and without a rule selected.